The track selection screen's key handling and command routing rely on bare integers. Game actions are matched as 1, 6, 2, 5 and 8, and command types are compared against 2, 3 and 7. Some of these carry character-literal comments like '\001' that explain nothing. Anyone maintaining the screen has to look up the MIDP spec to learn which key or command each number means. The readability cleanup already happening in the other canvases should reach this screen too. Behaviour must stay exactly the same: same keys, same soft-key routing, same lap-count drawing.

In its key handler, TrackSelectCanvas switches on getGameAction(keyCode) using literal cases. 1 moves the selection up by wrapping selectedItem backwards modulo itemCount. 6 moves it down. 2 and 5 cycle carIndex or lapCount depending on game.currentScreen, and 8 confirms unless the track is locked. A second switch on the raw keyCode handles -6 and -7 as the left and right soft keys. addCommand sends a command to rightCommand when its type is 2, 3 or 7 and to leftCommand otherwise. Further down, the lap-count drawing switches on lapCount with cases 1 to 4. Several of these cases carry comments such as '\001' or '\uFFFA', which only restate the number in another notation.

The game-action numbers are MIDP Canvas constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. The command types are Command constants: BACK is 2, CANCEL is 3 and EXIT is 7. I plan to replace each literal with its named constant. The compiled values stay identical, so the switch tables and comparisons behave exactly as before. MenuCanvas and GameCanvas are getting the same treatment with Canvas.LEFT/RIGHT and Command.BACK/CANCEL/EXIT, so using these names here keeps the three canvases consistent.

Not every number should get a name. The lapCount cases 1 through 4 are real lap counts, not constants, so I only drop the meaningless character comments and keep the numbers. The soft-key codes -6 and -7 have no standard MIDP constant; they are device-specific key codes. I will leave them as literals and just remove the '\uFFFA' and '\uFFF9' comments, which add nothing. Inventing constants for them in this class would imply a portability they don't have. I will also leave the screen ids, such as 101, 1110, 1010, 11100, 101000 and 1110000, alone. They are the game's own state encoding, and naming them belongs to a separate, larger change that probably touches the midlet and every canvas.

Using Canvas.UP and the other actions as case labels is allowed because they are compile-time static final ints. Since there is no import change, I need to confirm Command is already imported in this file for addCommand. It almost certainly is, because the class already uses Command fields and parameters. Canvas is the superclass, so its constants are in scope; I'll still qualify them as Canvas.UP and so on to match MenuCanvas. In addCommand the rewritten condition must keep the != and && structure exactly. Only the operands change, so BACK, CANCEL and EXIT commands still go to rightCommand.

The matching edits are in MenuCanvas, GameCanvas (Command, KEY_NUM and Player.STARTED constants), BitmapFont (Graphics anchor bits) and the midlet (TextField.PHONENUMBER, Player.STARTED). Those belong to the same sweep and don't depend on this file.

A test should confirm that the four directions and FIRE still act as before on each relevant currentScreen value. Selection should wrap in both directions, and left/right should still wrap carIndex and cycle lapCount. Confirming a locked track should still do nothing. It should also check that a Command of type BACK, CANCEL or EXIT ends up as rightCommand and that an OK or SCREEN command ends up as leftCommand. Comparing bytecode before and after would be a cheap way to confirm there is no behavioural drift.